Leaderboard rows in the RecyclerView show stale data while scrolling. A participant with no first or last name can display the name or initial of whoever used that row before. A row that once belonged to the current user can stay highlighted, bold and carrying that user's spoken description. A row that was last in the list can keep its separator hidden after it moves up. Every bound row should reflect only its own participant. The spoken description for a row with a serial number but no rank should also read cleanly, with the serial number and name separated by a pause.

The adapter's onBindViewHolder writes several pieces of view state only when a condition holds and never writes the opposite state. The name block sets participantName from the first name, the last name, or both, each capitalised with a trailing period. When both names are null or empty it does nothing, so the text stays as the comment says. The short-name initial in participantshortName follows the same pattern. So does the current-user branch, which sets a background on participantMainView, a bold typeface and a content description, and which has no matching else. The last-item check hides rowView but never shows it again. Holders are recycled, so every one-sided write leaks into whichever participant the holder is bound to next.

The cause is that the code assumes a fresh holder, and RecyclerView does not give one. The file's own comment about clearing the click listener first shows this was already understood for the listener. I want the same discipline for every property the bind touches: each conditional write needs a matching reset in the branch that did not write it.

I could reset everything at the top of onBindViewHolder before any condition runs. That would mean restating defaults far from where they matter and could mask the intended order of writes. Adding else branches right beside each conditional keeps the pairing visible and local, and it matches the existing if/else-if chains. I am using explicit else branches. For names I clear the text to an empty string. For rowView I set VISIBLE when the position is not `leaderBoardList.size() - 1`. For the non-current-user case I null the background, restore the regular font from fontUtil and set the content description to null, so TalkBack falls back to the children.

Several edge cases need checking. The short-name else sits inside whatever outer block already guards participantshortName, so it only runs when that block runs. The current-user comparison relies on getData(), getUserRankDetails() and the user id being non-null, as the existing comment notes. My else covers only the path where that comparison says "not current user" and does not change the null assumption. Restoring the regular font means the constructor comment is slightly wrong now, because the font is also restored on bind. I will update that comment. The name comment says the text is "left untouched", which will no longer be true, so it needs rewording too.

Separately, the description built when participantSnoTv has text but the rank is empty or contains "--" concatenates the serial number and the name with no separator. TalkBack then runs them together. Adding ", " between them matches the sibling branch, which already separates them. Nothing else in the file has to move. I should probably check that participantMainView has no XML background that null would wipe out. If it does, I should restore that background rather than null.

A test should bind a holder to the current user, then rebind it to another participant, and assert three things: the background is null, the typeface is regular and the content description is null. A second test should bind a row with names and then a row without any name, and assert that both the name and the initial are empty. Binding the last position and then an earlier one should leave rowView VISIBLE. Finally, for a current-user row with a serial number and no rank, the description should contain the serial number followed by ", " before the name.